The faction freight limits screen lets a player build up named cargo limit sets with per-freight limits, import, export and alert thresholds and limit prices. Nothing can carry those sets out of the current game, so every new game means re-entering them by hand. I want to save the faction's limit sets to a file and load them back into any game from the same screen. A loaded set must not overwrite one the faction already has under that name.

Today the toolbar on FactionFreightLimitsViewPanel only creates, edits and deletes limit sets held in the faction's map of FreightStoreLimits, and that state lives only inside the game. I plan to add two ToolAction buttons next to delete, using the dias_save and dias_load icons. Both hand the file work to GameFactory, which already deals with game files, so saveCargoLimits and loadCargoLimits are probably where the file chooser and error handling belong. The panel passes itself in as the dialog parent. Save hands over the whole map from faction.getFreightStoreLimits(). Load gets back a map, or null when the user cancels or the read fails.

The question is how a loaded map meets the existing one. Replacing the faction's map outright would silently discard sets the player already made. Overwriting on a name clash would break the rule the new-limit path already follows, where an existing name is never replaced. So I only call addFreightStoreLimits for names where getFreightStoreLimits(name) returns null, then call updateList so the list shows the result. A null result changes nothing. The codec itself goes in the encoder and decoder classes. Its test should round-trip every set and compare limits, import, export and alert thresholds, and both limit prices. It should cover a one-sided price: an import price of 42 with the export price left unset must come back as 42 and null, not as zero.